On the home screen, tapping the second header row of the list (position 1) maps to the wrong data index. The list has two header views, so that tap should not compute a negative item index. Separately, the auto-scrolling banner's page counter is changed off the main thread. It should only be advanced on the main thread so the pager stays consistent.

The click handler derives the data index from the list position. The comment says the list has two header views, but the guard is position > 0. For position 1, that computes position - 2, which is -1, and probably indexes out of bounds or picks garbage. Changing the guard to position > 1 sends both header positions, 0 and 1, to index 0, matching the existing else branch. A test should click positions 0, 1 and 2 and check that all three resolve to index 0 without throwing.

In the banner timer, run() increments pageIndex on the timer thread and then posts to mHandler. setCurrentItem then reads the value on the main thread. I'll move the increment into handleMessage so that all reads and writes of pageIndex happen on the main thread. The isTouched check stays in run(), so a touched pager still skips the tick. I'll also update the comment to describe the new split.